Properties files for a product whose name itself contains an underscore (for example "my_app") get the wrong language: the language is read starting at the first underscore in the name, so part of the product name ends up in the language code. Separately, when the XML file is given as a bare relative name with no directory, the search for properties files returns null instead of looking in the current directory. Both cases should work.

Today getPropertiesFileLanguage and the loop over the found files both take langIdx from shortName.indexOf('_'), the first underscore anywhere in the short name. For a product like "my_app" and a file "my_app_pt_BR.properties", that yields "app_pt_BR" as the language. The file names are already known to start with the product name, so I can begin the underscore search at product.length() and skip any underscores inside the product name. That keeps "foo.properties" returning "" and "foo_pt_BR.properties" returning "pt_BR", and it is simpler than stripping a prefix or splitting on every underscore. Both places need the same fix, and the doc comment has to say the underscore is the first one after the product name. This assumes product holds the same name used to filter the files, which I should confirm. An unchanged exception is a name with no dot, which still gives null.

In getPropertiesFiles, new File(xmlFileName).getParentFile() is null for a bare file name, so ret stays null. I resolve the path with getAbsoluteFile() first, so a relative name maps to the current directory, and I start ret as an empty array so callers iterating over it probably do not hit a null. Tests should check that a product name containing an underscore parses "pt_BR" correctly, that the default language still comes back as "", and that a bare XML file name finds properties files in the working directory.